On the error screen, "Try again" can only be tapped once. After a tap the button stays unresponsive, even after the screen comes back, so the user has no way to retry again without leaving the screen. The button should work again each time the screen returns.

Right now the tryAgainButton click handler calls setClickable(false) and shows progressBar while validation runs. onResume hides progressBar again, but nothing ever makes the button clickable again. The comment says onResume hides the progress bar again, and the progress bar is all it restores. So once validation sends the user away and they come back to ErrorActivity, "Try again" is dead. The natural fix is to mirror the progress bar handling: in onResume, next to setVisibility(View.INVISIBLE), call setClickable(true), and update the click handler's comment to match.

I'm choosing onResume, not each validation outcome, because the existing code already treats resume as the single reset point. It also covers the first resume harmlessly. SMSEnterCode has the same stuck-button pattern and gets a matching fix in onResume. EnterPasscode leaves okButton unclickable only after a null reply, and its fix goes on that path. A test should tap "Try again", leave the screen and return to it, then check that the button is clickable and the progress bar is hidden.